Tapping "change bonus" on a running order sends the bonus the order already has straight to the server. The user never gets to choose an amount. They should be offered the bonus picker and be able to set a new bonus for that order.

Today ChangeBonusClickListener calls changeBonusForRunningOrder with actualOrder.bonus, so the tap simply re-posts the current value. The fix is to open the existing BonusesSheetFragment for the running order and send whatever the user picks. A test in OrdersTest has to turn the sheet's NumberPicker one key press at a time, because that is how a user moves the wheel. TariffPaymentTest already has a private NumberPicker.step extension that does exactly this: it focuses the picker, dispatches a key-down event, then idles the main Looper in 50 ms slices while calling computeScroll so the scroll animation settles.

Rather than copy that helper, I'll move it into this shared test utility file next to RecyclerView.row. It needs the KeyEvent and NumberPicker imports here. TariffPaymentTest then drops its private copy and its now-unused Duration import. OrdersTest imports KeyEvent and NumberPicker for its calls. The new test should pin down two things. After four DPAD_DOWN steps from 10 bonuses in steps of 1, the server's bonus for the order becomes 4.0. Earlier in the same test, the firm's price step limits the price wheel's minValue to -1.